The loading-dialog action in the networking layer still uses the old names: loadType on the request, showDialog on the view model's loading state, and cancelable as the entity's last field. Those have been renamed elsewhere in the library. The show and hide paths should work with the renamed members and carry the request's code instead of cancelability, so that screens can tell which request a dialog event belongs to.

Today the action handles kind 0 by posting a show entity and kind 1 by posting a hide entity. Both paths first cast the DSL to HttpRequestDsl and skip requests whose loadType is 0. Each entity is built from loadType, loadingMessage, a show/hide flag and cancelable, and is set on loadingChange.showDialog of the BaseViewModel. Any other kind throws NullPointerException. The request DSL and the loading-change holder are probably being renamed to loadingType and loadingLiveData, with the entity's fourth slot becoming requestCode, so this file has to follow those renames or it won't compile. The base fragment is also moving from getLayoutId to layoutId. I'm keeping the same structure and the same zero guard on both branches, so a request that never showed a dialog still never posts a hide.

LoadingDialogEntity, HttpRequestDsl and whatever observes loadingLiveData still need a look to confirm the new field meanings line up. Observers that used to read cancelable now get a request code and must be adjusted. A test should check three things. A loadingType of 0 posts nothing on either kind. A non-zero type posts show followed by hide with matching requestCode and message. An unknown kind still throws.